Several test classes lean on helpers that live inside the detail-screen test class. These helpers query the test server, open the first feed card's detail, wait for its questions, and wait for a list to fill. VendedorTest even builds a throwaway DetalleTest instance and copies its activity over just to reach the detail screen. MensajesTest and VendedorTest call static helpers through DetalleTest. This coupling is awkward and fragile. These shared server-test helpers should be available to every server-backed test directly, without going through another test class.

Right now DetalleTest defines servidor (a raw HTTP GET against the configured server's /android/ path, returned as a UTF-8 string), abrirDetalleDesdeInicio (opens the app, waits for the feed RecyclerView to have children, clicks the first card, waits for two questions), esperarPreguntas (draws, then waits until recycler_preguntas has the given child count and txt_precio reads "Precio: 1600"), and the static esperarLista. VendedorTest's perfilDesdeInicio builds a new DetalleTest, calls abrirDetalleDesdeInicio on it, and then copies detalle.activity into its own activity field. That works only by accident, and it goes around whatever per-instance setup the test runner does. MensajesTest and VendedorTest also reach DetalleTest.servidor and DetalleTest.esperarLista statically.

All of these test classes already extend ConServidor, which holds abrir, esperar, dibujar, texto and the activity field. The natural home for these helpers is that base class. I'm moving them as they are, keeping servidor and esperarLista static and the two detail helpers as instance methods, so subclasses call them unqualified. The other option is a separate utility class, but that would still need access to activity. It would bring back the same instance juggling.

ConServidor needs the RecyclerView, InputStream and StandardCharsets imports. It already imports URL. I should check that it already imports RuntimeEnvironment and R, since servidor uses both. DetalleTest then drops its now-unused imports. The call sites in VendedorTest and MensajesTest lose the DetalleTest qualifier, and perfilDesdeInicio calls abrirDetalleDesdeInicio on itself. Behaviour must stay identical. Running the existing detail, seller and messages tests, with no change to their assertions, is what pins the move down.